On disconnect, the tick that saves the last session's running count as "vpnLinkTime" reads the stored "vpnTime" value twice: once to check it is positive and again to store it. It should read it once while keeping the current behaviour.

On each disconnected tick the code checks that the "vpnTime" key exists through SpHelper.find and that its value is greater than 0. It then calls SpHelper.sp.getInt a second time to get the value it writes into "vpnLinkTime". After that it resets "vpnTime" to 0 and sets the fragment's time to 0. The double read is repetitive, and it reads like two separate lookups that could disagree, even though nothing happens between them.

I will read the value once into a local, using 0 when the key is missing, and then save it only if it is positive. I keep the find check rather than relying on the getInt default alone, so the lookup stays the same as today. The behaviour must not change. A count left by a session is copied over, and later idle ticks that see 0 or a missing key leave "vpnLinkTime" as it is. A test should cover exactly those three cases: a positive count is saved, and a zero count or a missing key leaves "vpnLinkTime" unchanged.